The menu handler has compiler and IDE warnings from unused local variables and redundant casts. In `isEnabled` and `execute`, a local `$R` is declared and never read. In `isUseTepAsOwner`, an `int one` is never used. Two diagnostic messages cast `params[0]` to `String` for no reason. Clean these up so the class compiles without that noise. Behavior and logged output must not change.

In `isEnabled` and `execute`, the code declares `Object $R = null` right before fetching the `Function f` from `unit.entry(...)`, and nothing reads it afterward. It is unclear why the name exists, but it is dead. `isUseTepAsOwner` likewise declares `int one = 1` and never touches it. The two `f.print` calls build messages with `(String) params[0]`. String concatenation already converts an Object via `String.valueOf`, so the cast adds nothing. It also carries a risk: if `params[0]` were ever not a String, the cast would throw ClassCastException, whereas plain concatenation just prints it. For String values the output text is identical, and a null prints as "null" either way.

I am deleting the dead locals rather than suppressing the warnings, because nothing depends on them. The same dead `$R` pattern appears in the panel handler's constructor, `afterPanelBuilt` and `setData`, so I am clearing it there too. Other classes probably carry it as well and need a look. There is little logic to test. A check that `execute` with a non-String `params[0]` on the unknown-dialog path logs the message instead of throwing would pin down the one observable difference.